Across the injector classes, the private factory method that builds each screen's presenter is called createModule. It returns a presenter, not a module, so the name misleads anyone reading the wiring. It should be named for what it returns, consistently in every injector, and comments should match.

In LoginActivityInjectorImpl, createModule fetches the RemoteApiGateway from the AppComponent, runs Preconditions.checkNotNull on it, and returns a new LoginPresenter. injectActivity passes that result to LoginActivityMembersInjector.injectPresenter. The builder's build() has a comment saying the null check on the component exists so the error names AppComponent, not so it fails later inside createModule. Nothing here is a module. The name probably dates from an earlier design, and it hides what the method produces. I'll rename it createPresenter. That fits the return type and the injectPresenter call it feeds. A more specific name per screen, such as createLoginPresenter, would vary from class to class. One shared name keeps the many near-identical injectors uniform.

The method is private, so the only references are injectActivity and the build() comment. Both must change together or the comment will point at a name that no longer exists. The same rename goes into the sibling injectors: EduAuth, ModifyMobile, CompanyPersonal, DynamicScoreList, Auth, HomeFragment, LoginCode, OpenMM and others. Behaviour doesn't change. The null-repository NullPointerException message and the component IllegalStateException stay as they are. Existing injection tests only need to keep compiling and passing. A grep for leftover createModule references should come back empty.